The invitation-code screen's share dialog passes bare numbers, 0 and 1, as the WeChat scene when sharing the downloaded image. A reader has to rely on a comment to learn that 0 means a chat and 1 means Moments. The calls should state the intended WeChat destination by name, so the meaning is obvious and the code stays consistent with the SDK. Sharing behaviour should not change.

In YaoqingmaAct's ShareDialog, both the wx and pyq click handlers dismiss the dialog. Each returns early if localPath is null or empty. Otherwise it calls ShareImageToWeChat.shareImageToWeChat with the path and a literal scene number: 0 for the wx button and 1 for the pyq button. The comment on the pyq handler only explains that the difference is "1 instead of 0". The WeChat SDK's SendMessageToWX.Req defines WXSceneSession and WXSceneTimeline for these destinations. I believe they are 0 and 1, but I should confirm that against the SDK version the project uses before I swap them in, so that routing is unchanged. Using the SDK's own names is better than adding local constants, because it ties the meaning to the library that interprets the value.

To do this I need the SendMessageToWX import. I also need to reword the pyq comment so it talks about Session and Timeline. The null and empty path guard stays as it is. Nothing here is easy to unit-test. A quick manual check would be that the chat button still opens the WeChat chat picker and the Moments button still opens Moments. The same literal-to-constant cleanup is happening in other classes at the same time.